The home screen test carries its own private helper for tapping a list row with a finger-style touch, used for drawer entries that respond only through the list's touch listener. Other screen tests need the same kind of tap. I want a single shared way to tap a list row that every test can use, so the touch logic lives in one place and the home drawer test still opens Settings through it.

Right now HomeTest has a private tap(row) helper. It takes the row view, casts its parent to a RecyclerView, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, computed from row.x + width/2 and row.y + height/2. It then calls passTime(20). The only caller finds the drawer child whose txtName equals the Settings string. Nothing else can use this logic, so any other test that needs a row tap has to copy it. I'll make the base AppRun class own it as tapRow(list, index). The caller already holds the RecyclerView, so it can pass that directly instead of recovering it from row.parent. With the helper gone, the MotionEvent import in HomeTest is no longer needed.

Moving to an index brings two edge cases. First, indexOfFirst returns -1 when no row matches, so the shared helper should probably fail loudly on a missing child rather than dispatch a touch at a bogus position. Second, the index counts laid-out children, not adapter positions. That is fine for a short drawer that isn't scrolled, but it is worth noting in the helper. In VehicleSettingsTest, the switchArrive control is a real clickable view, so a plain click suits it better than a row tap. The test should still show that tapping the Settings row brings up btnMap with the satellite label, and that choosing hybrid updates both the label and the map type.